When the generator cannot create its temporary body file, it only logs a message and carries on with no body stream, so the later write fails. Closing should also release the body stream and the output even if an error happens partway. The aim is fewer broken documents and no leaked file handles.

In initDocument, an IOException from creating the temp file is logged at level 5 and then ignored. mBodyOut is probably never assigned on that path, and the renderers are bound to it right after. The comment already says that with no temp dir configured the body is kept in memory. So the natural fallback is to do the same here: log the exception itself and assign a new TmpOutputStream. I'll update the comment to match.

In the close path, mOut is closed only when mCloseStreamWhenDone is true, and mBodyOut is never closed there. An IOException earlier in the try skips the mOut close. I'll add a finally block that closes mBodyOut and nulls it, and closes mOut if the flag is still set. To stop a double close, the flag is cleared after the normal close inside the try. Each close in the finally gets its own catch so one failure doesn't skip the other.

Tests should cover two things. First, a temp dir where file creation fails should still produce output. Second, an exception during writing should still close the caller's stream when mCloseStreamWhenDone is set, and should close it only once.